Many test Javadoc comments open with an issue reference such as "Issue 39, 1:" or "Issue 26 item 2:" before saying what the test pins down. Readers of the test sources cannot look those numbers up, so the prefixes add noise and age badly. Each comment should simply state the behaviour it covers, with the descriptive text itself left as it is.

In GuiControllersTest several Javadoc comments start with a numbered issue tag: "Issue 39, 1:", "Issue 39, 2:", "Issue 39, 7:" and "Issue 39, 8:". They sit above tests such as executionLogAndSandboxFileViewsHaveTheirSizeLimit and taskHistoryUrlFiltersBySchedule. The rest of each comment already says what the test checks: the user detail opened by URL, the size limit on the job log and sandbox file views, the setup category injected into setupCtrl, and the filterScheduleId filter. The tag only points at a tracker that people reading the code cannot reach. So I remove the prefix and capitalise the first word that follows, and I leave the wording and line breaks alone. That keeps the clean-up a pure comment change, easy to review, with no behaviour touched.

The same prefixes appear across the test suite, so I clean them up everywhere in one pass rather than rewording comments one at a time. They come in several forms: "Issue 26.5/26.6", "issue 28, cause 3" in the middle of a sentence, "GUI I13" in parentheses, and bare "35.2:" or "37.1:". I remove each one so the sentence still reads correctly once the reference is gone. A comment that starts with a lowercase identifier, like fetchJndiTree's, keeps its lowercase. Only comments change, so no new test is needed; the existing tests should compile and pass as before. Before finishing I still need to search for any issue prefixes I missed.